PushAlertActivity no longer builds against the current SessionManager. Its settings reads (the presenter flag, full name, country code and mobile number) all go through the Companion name, but the rest of the app now reaches SessionManager's shared settings accessor as ConfigStore. Callers that still use the old names break the build. This screen must compile again and keep behaving exactly as it does now. That covers the join-room request and its stored-name fallback, the logged-in user's direct join with stored profile data, and the prefilled form fields.

This activity reads session settings in three places, each time through SessionManager.Companion.getSetting. In joinRoom it sends "vc_presentor" as isPresentor and reads "full_name" after a successful response; if that name is empty it falls back to the jewel string plus " customer". The logged-in branch calls joinVideoRoom with the stored full name, country code with its first character dropped, and mobile number. The form setup fills edName and edMobile from the same keys. SessionManager's companion object now appears to be named ConfigStore; it exposes fields typed ConfigStore that point at itself. Other Java callers are being moved onto SessionManager.ConfigStore from Companion, Prefs and Settings, so the Companion reference here probably no longer resolves.

The narrowest fix is to point every one of these reads at SessionManager.ConfigStore.getSetting and change nothing else. SessionManager does gain a lowercase companion field, but from Java the qualified name SessionManager.Companion is the nested class name, not that field. Leaning on it would also keep one more spelling alive while every other caller converges on ConfigStore. I'm keeping the one-argument getSetting(key) form the file already uses. I still need to confirm it is reachable from Java through the ConfigStore reference, since @JvmStatic appears only on some overloads.

The keys, the empty-name fallback, the substring(1) on country_code and the visibility toggles all stay exactly as they are. The other Java files that still say Companion, Prefs or Settings need the same treatment, and a project-wide search for those qualifiers should come back empty. A test should check that joinRoom still sends the vc_presentor value as isPresentor. It should also check that a logged-in user joins with the stored name, mobile number and trimmed country code, and that an empty stored name still gets the customer fallback.